Paging through a user's followers (and following) list stops working past the first page. Once more followers exist than fit on one page, scrolling down either asks for a page the list already has or never brings in the rest. The user sees a list that stops short of the full count shown on the profile. Every follower and followed user should load as the list scrolls.

In ConversationMapReducer, applyPrimaryUpdate handles FollowersLoaded and applySecondaryUpdate handles FollowingLoaded. Each appends the new users to the stored items. Each also sets lastId, the cursor for the next request, from the first user of the incoming page. The next page, though, should start after the last user already loaded. With the first user as the cursor, the following request starts from the wrong place, probably near the start of the page just received. Paging then repeats rows or never reaches the tail. Taking lastOrNull instead makes the cursor point at the user the next page follows. The existing fallback to the previous lastId still applies when the page is null or empty, so an empty page leaves the cursor unchanged. Both reducers need the same fix, and I'll reword the comment to match.

A test should cover a profile with 21 followers, one more than a single page if the page size is 20 as I believe. Opening the followers list and letting it lay out should trigger the next page from near the end. It should then hold exactly 21 rows that include every follower's name.